The generated message classes are inconsistent about the type of their static PARSER field and the local variable in the get-parser branch of dynamicMethod. Some use MessageParser, others use Parser. SignalsMessage should use the same lazily-initialised parser-holder type as the rest of the message classes, so everything builds against a single type.

SignalsMessage declares `public static volatile MessageParser<SignalsMessage> PARSER`. Case 5 of its dynamic method reads that field into a local of the same type and then fills it under double-checked locking, synchronizing on SignalsMessage.class. The other message classes are moving to MessageHolder in the same way. That covers RequestConfig, StringBytesMessage, AdConfig2, AdEvent2, KmsEnvelopeAeadKeyFormat, and ConnectionStatus together with its nested Event, some of which used Parser rather than MessageParser. If SignalsMessage keeps the old type, it is the odd one out and probably fails to compile once the old type is gone.

The fix is narrow. I change the field's declared type and the local variable in case 5 to MessageHolder<SignalsMessage>. The volatile modifier and the locking pattern stay as they are. I am not touching the rest of the case 5 body, but it may still construct the old parser type when PARSER is null, and that needs a look so it builds a MessageHolder instead. Imports need a look too, because StringBytesMessage needed explicit imports. A test should check that the get-parser call returns a non-null holder, and that repeated calls return the same instance.